After I set the range markers in the editor and apply an effect, the markers should cover the whole new file. The range bar's thumbs do not show that span, so what I see disagrees with what the next trim or cut will use. After an apply, the thumbs should sit at the start and end of the whole file.

When the editor loads a file, it reads the duration into mRecordedFileduration. It then calls setAudioWaveform(audioFile) and after that initRangeSeekBar(). After an apply, the view model's markers are meant to be 0 and the full duration. The bar's internal mMinValue and mMaxValue do not end up at those values. The cause is probably the order of these two calls. Whatever setAudioWaveform does to place the thumbs is likely undone or overwritten when initRangeSeekBar runs afterwards, possibly leaving values from before the apply. I still need to read both methods to confirm which one leaves the bar stale.

I could change the internals of initRangeSeekBar, but the smaller fix is to call initRangeSeekBar first and setAudioWaveform last, so the waveform step gets the final say. The comment already says the duration read here and the one read inside setAudioWaveform come from the same file, so swapping them should not change the length the bar uses.

The test records 2000 ms and touches the bar at 0.25 and then 0.75 so the thumbs move away from the ends. It then applies EFFECTS[11] and reads the new input file's duration. It checks that the model's min and max markers are 0 and that duration. It also reads mMinValue and mMaxValue from the bar by reflection and checks they match, because the model alone could already be correct while the bar is not.